Resending a failed online image (typeMMS 5) or online audio (typeMMS 6) message goes out without its media. Type 5 is sent as an image MMS with no picture attached. Type 6 falls into the generic audio path with nothing attached. Copying a stored message also drops its media bytes and link, so a message read from the system provider loses its attachment. Resending should send the same image or audio the user originally sent, from the stored file or content URI, with the right MMS type. Sticker (8) and online text (4) resends should behave as they do today.

Today `resendMessage` branches on the stored typeMMS. Type 4 goes out as plain SMS with the same body. Type 8 is a sticker: it takes the first space-separated token of the body as a file path, reads that file if it exists, and sends the result as typeMMS 1. Type 5 only gets `setTypeMMS(1)` and nothing else, so it is sent as an image MMS with no image. Type 6 and every other value get typeMMS 2, again with no data. The `Message` model keeps an online image or audio message's media location in `linkMMS`, not in the body. The resend path never looks at `linkMMS`, which is why the media disappears.

I fold 5 and 6 into the same branch as 8 instead of adding two more near-copies of the file-reading block. Only two things differ between them. The first is the source string: the body for 8, `linkMMS` for 5 and 6. The second is how the path is taken from it. For 8 I keep the first-token split. For 5 and 6 I use `linkMMS` whole, because it holds a path by itself, and splitting on spaces would cut a path that contains a space. The outgoing type is 1 for 8 and 5 and 2 for 6, which matches the model's meaning of 1 as image and 2 as audio. The fallback stays as it is: if the string is empty or the file does not exist, the message is still resent, just without media. I update the Javadoc so it says which field each type reads.

The helper that builds a fresh `Message` from a stored one and then deletes the original by id copies only type, date, thread and similar fields. It drops `dataMMS` and `linkMMS`, so the copy has nothing to send. I copy both fields across. A message read from the provider may carry only its part's URI and no bytes. For that case, when `dataMMS` is null and `linkMMS` is not, I open `linkMMS` through the content resolver. A value starting with "/" is treated as a file path, anything else is parsed as a URI. Then I read the bytes with `ImageUtils.readBytes`. A failed read is caught and logged, so the message is still copied without media.

On the send side, typeMMS 1 data goes through `ImageUtils.decodeBytes`, and other types pass the raw bytes. Until now both went into the same unclearly named overloaded setter on the send settings. I call `setImage` for 1 and `setAudio` otherwise, so audio reaches the audio slot rather than being treated as an image. The other opaque calls move to the descriptive names the collaborating classes now expose. On the transaction settings, `k`, `i`, `j` and `a` become `getStripUnicode`, `getSplit`, `getSplitCounter` and `setSubscriptionId`. `NotificationHelper.playSound` becomes `loadAlarmSound`, and `showNotification` becomes `wakeAndNotify`. `BroadcastUtils.b` becomes `addClassName`, and the transfer utility's `a` becomes `download`. `AlertManager` and `ImageUtils` now live in the `utils` package, so their imports change. Other callers of these names probably need the same treatment and still need a look.

One edge case needs care. If a type 5 or 6 message's `linkMMS` is a content URI rather than a path, `new File(...)` in `resendMessage` will not exist. That branch then sends without reading through the URI. I need to check whether the bytes carried over by the copy helper still reach the outgoing message in that case.

Tests should cover these cases:
- Type 5 with an existing file in `linkMMS` resends as typeMMS 1 with the image bytes.
- Type 6 resends as typeMMS 2 with the audio bytes, delivered through the audio setter.
- Type 8 still reads the body's first token.
- Type 4 still goes out as SMS.
- A missing file still produces a send without media.
- The copy helper keeps `dataMMS` and `linkMMS`, and fills `dataMMS` from a `content://` or absolute-path link when it is empty.